Every Robolectric test class that talks to the local content server repeats the same setup. It keeps a ContentServer field, starts it in a @Before method and stops it in an @After method. The copies can drift apart, and a new test class can forget to stop the server. I want one shared way to give a test class a running server that is always torn down. Tests should still be able to use its URL and control its behaviour.

Right now SettingsActivityTest, RTEApiUtilTest, DownloadActivityTest, MainActivityTest and VideoStreamActivityTest each have their own lifecycle code. Each has a private ContentServer field, a setUp that calls TestSupport.startServer(), and a tearDown that calls server.stop(). VideoStreamActivityTest makes this worse. Its static start() helper both starts the server and primes ShadowMediaPlayer, then returns the server. So starting the server is mixed up with media setup. I plan to put the start/stop pair into a JUnit rule, TestSupport.Server. It will be exposed as a public final @Rule field and will hold the running server as a field. Tests then reach it through host.server, for url(), dropVideoShow, failConfig, emptyShows and minAppVersion.

I prefer a rule over a shared abstract base class. The test classes already declare their own @RunWith, and a rule composes without taking over inheritance. With the rule in place, start() in VideoStreamActivityTest no longer touches the server and becomes void. Its @Before still calls it, and it runs after the rule has started the server, because rules wrap @Before. The After import and the contentserver import can then go. I still need to check that TestSupport.Server stops the server even when a test fails. Other callers of start() or TestSupport.startServer() probably need updating as well. The existing URL assertions already pin down that the rule's server is the one the app talks to.